The size calculation in TagInfoItem's adapter is hard to read. Its locals are named i through i17, plus one called encodedSizeWithTag, so a reader cannot tell which field each number belongs to. The catch variable in the ui_type decode branch is named e2 for no clear reason. This matters because encodedSize has to agree exactly with what encode writes. Reviewing or changing it means mapping every numbered local back to its field tag by hand.

I want the method to read clearly, with each intermediate named after its field. Behaviour must stay exactly the same.

Today encodedSize works through ten fields in tag order: image_url, title, item_id, type, action, follow, inner_ad_item, ui_type, icon_url, button_info. For each one it sets a numbered local. The local gets encodedSizeWithTag for that field's tag when the field is non-null, and 0 when it is null. It then folds that local into a new running-total local (encodedSizeWithTag, then i11 through i17). At the end it returns i17 plus i10, the button_info size, plus unknownFields().size().

The arithmetic is correct. The problem is the naming. Nothing in a name like i6 or i14 says it belongs to follow, so checking it against encode means counting lines.

My plan is to give each per-field local a name derived from its field, such as imageUrlSize, titleSize and so on through buttonInfoSize. I'll replace the chain of total locals with a single size variable. It is declared from imageUrlSize + titleSize and then updated in place with size = size + fieldSize. That matches the way the sibling adapters I'm touching at the same time (BlockStyle, VideoDetailGiftInfo, AdFocusPoster) name their totals, so the set of files reads the same way.

I considered collapsing each if/else into a ternary, since VideoDetailGiftInfo already sums that way. I'm keeping the if/else blocks instead. That keeps the change to renames only, so it is easy to confirm that nothing else moves. It also leaves the field-by-field structure, which mirrors encode.

A few details have to survive the renames. buttonInfoSize must keep its 0 initializer, because only the non-null branch assigns it. Every other local is assigned in both branches. The order of addition doesn't affect the int result, but I'll keep it the same anyway. Each tag number must stay paired with its adapter: 1 STRING, 2 Title, 3 STRING, 4 VideoBoardTagTextType, 5 Operation, 6 FollowInfo, 7 InnerAdItem, 8 TagUIType, 9 STRING, 10 ImageTagText. The existing comments about the 4-byte example and about unknown fields still hold and stay as they are.

In decode, the ui_type branch catches EnumConstantNotFoundException as e2 and records e2.value as a VARINT unknown field. I'll rename it to e. No other e is in scope there that it could clash with, but I'll still check the surrounding switch before renaming. The break after addUnknownField stays, so an unrecognised enum value is still kept as an unknown field and not dropped.

Nothing outside these methods refers to their locals, so no callers need to change. The other adapters get the same treatment on their own.

Since this is a pure rename, the test should pin down that the output is unchanged. That means a round trip: encode a fully populated TagInfoItem, and one with every field null. Then assert that encodedSize equals the encoded byte length in both cases, and that decoding returns an equal message. A partly populated message with button_info null and the others set exercises the zero-initialized path. A separate case should decode a ui_type varint that TagUIType doesn't know and check that it is kept among the unknown fields and counted again by encodedSize.